The calendar data interface has method names that don't match what the methods do. `insertServers` records the dates on which cards are available, and `deleteServers` marks dates as not available. `observeError` and `observeMessages` actually expose those two date lists. This misleads anyone reading the calendar sync service or its callers. The names should describe the real behaviour, with no change in what the code does.

In the calendar sync service, `insertServers(dates.distinct())` passes date strings built from the event title and its recurrence dates. In `HyperViewModel` this forwards to `cardDataSetsRepo.setAvailableDates`. `deleteServers(listOf(date))` is called when a date's raw-event count is exactly one before the sync, and it is probably backed by the non-available-dates setter. The "server" wording is simply wrong. The comment in `downloadCard` that ties the "MM/dd/yy" format to `deleteServers` inherits the same confusion.

I'm renaming these in `CalendarDao` to `setAvailableDates` and `setNonAvailableDates`, and the parameter `servers` to `dates`. The other calls get the same treatment: `observeError` and `observeMessages` become `observeAvailableDates` and `observeNonAvailableDates`, `isServerActive` becomes `hasCards`, and the search and card-cache methods take the names of the repository calls they wrap. Renaming is better than adding parallel aliases, because aliases would keep the misleading names alive. Every implementer and caller has to move together: `HyperViewModel`, `CalendarEventsWorker`, `EventViewModel`, and probably other callers I still need to search for. Behaviour stays the same, including the distinct-dates call and the size-equals-one check. A test should confirm that `setAvailableDates` and `setNonAvailableDates` update the `availableDates` and `nonAvailableDates` live data they observe, and that the project compiles with no stale names left.